On the contact request screen, when the value in the field at slot 1 of the button-visibility gate fails validation, nothing happens. A previously valid state can keep the button enabled, and the user sees no error. Invalid input should disable the button and show an error on the field.

Right now the validation branch only handles success. It calls setItemSynchronized(1, true) on buttonVisibilitySynchronization and then stops. With no else path, an input that was valid and then becomes invalid leaves item 1 marked synchronized, so the gate probably still shows the submit button. The user also gets no error text. The fix is to mirror the success path. I'll read the lateinit gate with the same uninitialized-property check, mark item 1 as not synchronized, and call setFieldError(true, …) on the phoneInputLayout found through findCachedView.

For the message I'll use R.string.all_date_validator_error_message. Its name points to date validation, which is unclear for a phone layout, so I still need to check that it is the right text for this field. I'm keeping the gate update before the error so the button state never lags. I also need to look at whether the success branch clears the error again, so it doesn't stick. A test should pin down that valid → invalid input hides the button and shows the error, and that invalid → valid reverses both.